The view utility class no longer builds against the rest of the app. Its companion still carries hand-written coroutine plumbing: an awaitClose variant, a thread-context wrapper and an enum-entries helper. These lean on frame, producer and interception types that the surrounding helpers no longer offer. The abstract moveTo also takes the wrong kind of argument for what implementers actually build. I want the class to compile cleanly against the standard Kotlin coroutine context, with the dead helpers gone and moveTo typed for path building, so the app can build and start again.

The companion object in ViewUtils mixes real view helpers with low-level coroutine machinery. The view helpers include wrapWithOverlayTheme, requirePositiveParallelism, defaultParallelism and the segment-chain walker. The machinery starts with awaitClose2, a hand-rolled suspend state machine. It reuses an AwaitCloseFrame when the high bit of its label is set. It checks that the caller's Job is the producer, registers a CloseCallback wrapping a CancellableFrame on the producer and runs onClose on every exit path before rethrowing. Next is withThreadContext, which swaps thread context state around a block and restores it in a finally. It calls a CompiledLambda directly after an arity check, and sends any other block through FileUtils.startBlock. Last is entriesOf, a thin wrapper that builds an EnumEntryList.

The build breaks because these helpers reach into things the project no longer provides in that shape. The FileUtils I'm working with now holds file reading, quiet closing, the device code and two CoroutineContext element lookups. It has no intercept and no startBlock, so both coroutine helpers fail to resolve. The other types they lean on are probably in the same state: CoroutineFrame, ProducerJob, ContextFrame, CoroutineMarker, UnitMarker and KtSupport. Nothing in this class uses them besides these two functions. I plan to delete all three helpers rather than rebuild the support types just to keep them alive. Before I do, I need to search the project for callers of awaitClose2, withThreadContext and entriesOf. Any caller that turns up should move to the standard library or kotlinx equivalents, not to a copy of this code.

defaultParallelism stays. It takes an ExecutionContext and folds it with ContextFolds.COUNT. Its body only needs a type with fold, which is exactly what kotlin.coroutines.CoroutineContext is. The code suggests two options. One is to rewrite the parameter type to CoroutineContext at each use. The other is to import CoroutineContext under the name ExecutionContext. I prefer the alias. It keeps the signature text unchanged, makes it obvious which context type is meant, and avoids a competing project-level ExecutionContext type. I still need to confirm that no other declaration named ExecutionContext is imported into this file, because it would clash with the alias. I also need to check that ContextFolds.COUNT is typed for the standard CoroutineContext.Element.

moveTo is abstract, and its first parameter is currently a Segment. What implementers actually receive is a path under construction, so the parameter should be a PathBuilder. Segment is still meaningful for the walker further down the file, so that type keeps its role there. Changing an abstract signature means every subclass override and every call site of moveTo has to change with it. I need to track those down across the project, because the compiler will reject any override still declaring Segment.

On edge cases: the deleted awaitClose2 promised that onClose runs even when the wait fails, and that the call is rejected outside the producer context. Any caller that relied on those guarantees needs the library awaitClose, which gives the same two guarantees. For withThreadContext, the important property was restoring the previous thread state even when the block throws. The library's withContext handling covers that, but any remaining caller should be checked rather than assumed fine.

For verification, the first bar is that the module compiles with no unresolved references. A small unit test should pin defaultParallelism. It should build a CoroutineContext with a known set of elements, check the value the fold returns, and cover the empty context, where the fold should return its starting 0. Another test should implement moveTo with a PathBuilder and confirm overrides compile and are dispatched. Beyond that, the Robolectric Start runner that builds MainActivity and prints the screen gives an end-to-end smoke check that the app starts once these helpers are gone.